Several names in the video-publishing and upload code hide what they hold. In VideoInfo the thumbnail bitmap is a field called b with getB/setB. The byte-size formatter in LocalVideoActivity takes a parameter named time. Upload callbacks use tkey or msg for a hash or a failed file path. Readers have to trace the code to learn what these values are. Rename them to say what they mean, with no change in behaviour.

In LocalVideoActivity, the paging query builds a MediaStore micro thumbnail and stores it with video.setB(bitmap). The pick handler later passes getB() to PublishVideoActivity as the "thumb" extra. The name b says nothing, and the VideoInfo javadoc has to explain it as "thumbnail (b)". LongToPoint divides a byte count to print megabytes or gigabytes, and its own comment says the unit is B, yet the parameter is called time. That is misleading. I will rename the accessor pair on VideoInfo to getThumbnail/setThumbnail and rename the parameter to bytes. The formatting logic stays as it is.

Every caller of VideoInfo's accessors has to follow the rename. That includes this activity and LocalVideoAdapter's Glide load. I will do the similar cleanups elsewhere in the same pass: the hash parameter in the Qiniu listeners, GridItem's linkType and iconUrl, TitleBarTab's builder fields, and channelPopup in PublishVideoActivity. These are pure renames, so the key thing to check is that the project still compiles. The intent extra key "thumb" does not change, so PublishVideoActivity still reads the same extra. A quick check that LongToPoint gives the same output for the same input is all the behaviour testing needed.